When the ranking panel opens, or switches to tab 0, the action toggle always shows as pressed, even on tab 0 where it should be unpressed. Also, when a row's popup action (group text, name request, or starting a chat) fails, for example because the list was replaced and the row index is no longer valid, the error is silently dropped. Tab 0 should show the toggle unpressed, and these failures should be logged so they can be diagnosed.

After the tab switch, the panel calls actionButton.setPressed(true) unconditionally. Whatever the switch arms set, this call overrides them, so the toggle ends up pressed on every tab, tab 0 included, and the comment above it even says so. The fix is to make that final call depend on the tab: setPressed(tab != 0). Then tab 0 is unpressed and every other tab stays pressed. I could edit the individual switch arms instead, but the trailing call wins anyway, so changing it is the one place that decides the final state. The clearTransition() call that follows, which sends the tab and toggle selection, then sends the corrected toggle state for tab 0. A test should check that tab 0 leaves the toggle unpressed and that the other tabs leave it pressed.

For the menu actions 2002, 2003 and 2004, command.id indexes panel.items. If the list was replaced since the menu opened, that index can be out of range, and the catch blocks currently swallow the exception. I keep the behaviour the same, so the action still does nothing, but I pass the exception to ninja_Util.logError so the failure leaves a trace. I should confirm that logError accepts an Exception. I don't rethrow, because a stale popup should not crash the dialog. I also update the comment so it says the exception is logged rather than swallowed.